On the Recharge Gas screen, if the device is rotated while the amount-selection dialog is open, the dialog doesn't survive. It should reappear with the same list of amounts after rotation, and picking one (for example 300) should still set the selected amount on the screen. Otherwise agents lose their place mid-recharge and have to start the selection again.

SelectAmountDialogFragment receives its amounts through a constructor parameter, selectAmount. The fragment manager recreates a dialog fragment after a configuration change through its no-argument constructor, and this class doesn't have one, so it can't come back with the host fragment. Even if it could, the list would be gone because it only ever lived in a constructor field. The usual fix is to keep the data in the fragment's arguments, since those are saved and restored with it. I'll give the class an empty primary constructor and keep a secondary constructor taking the list, so existing callers don't change. That secondary constructor puts the list into arguments via bundleOf as an ArrayList under "selectAmount", and selectAmount becomes a getter over requireArguments().getStringArrayList. I'm not moving the amounts into the activity-scoped AddGasViewModel, because the arguments keep the dialog self-contained.

The test should drive the real flow. Sign in, open the Recharge Gas tile, present an initialized card for customer 5001, and wait for the prepaid code to show. Then tap selectedAmountLayout to open the dialog and recreate the activity. After that it finds the dialog in AddGasFragment's childFragmentManager under the "SelectAmount" tag, taps the "300" row, and checks that tvSelectedAmount reads "300 Tk". That tag and the child manager are probably what the fragment uses, but I should confirm it.